Across the app, lazily initialised properties are declared with the `lazyValue` helper from the arc utils. That name doesn't say what initialisation mode it uses. We want every call site moved to `lazyNone`, including `MyDownLoadFileListActivity.downloadDir`, so that the intended mode is explicit and consistent project-wide.

In `MyDownLoadFileListActivity`, `downloadDir` is a lazily built string: the absolute path of the PDF dir for "<user id>/<role folder>". It uses "boss" when `AppConfig.UserInfo.isWorker` is true and "worker" otherwise. It is delegated to `lazyValue`, and the same helper backs bindings, dialogs and the view-model store holder in other activities and the application class. I'm switching the import and the delegate to `lazyNone` here and at every other call site, so the project doesn't mix the two. The name probably means an unsynchronised lazy. That fits values touched only on the main thread, but it still needs a look wherever `downloadDir` is read off the main thread.

The computed path and the compute-once behaviour should stay as they are. Only the delegate changes, not the builder lambda. A test should check that `downloadDir` still resolves to the "boss" subfolder for a worker and to "worker" otherwise, under the current user id.